The message model classes use awkward field names: `selectedMedia` holds a general selection flag, not anything media-specific, and `dateOnly`/`timeOnly` are clumsy. This misleads readers of the selection logic. Rename them to plain, accurate names across the chat and messenger code without changing behaviour.

In this long-click listener, a long press sets `allSelected`, shows `llSelected`, and marks the pressed `MessageItem2` through `selectedMedia`. It then walks the list and collects every item whose `selectedMedia` equals true. The flag has nothing to do with media. It is the per-row selection state that the toggle, delete and dispatch listeners also read and write. So I am renaming it to `selected` in both `MessageItem` and `MessageItem2`. I am also shortening `dateOnly`/`timeOnly` to `date`/`time`.

Because the fields are `@JvmField` and used straight from Java, every reference has to be renamed together or the build breaks. That covers the long-click, switch, dispatch and dialog listeners and whatever else touches them, which still needs a full search. The order in `writeToParcel` stays as it is, so the parcel layout does not change. The matching read-side constructors probably need the same rename and a look too. Nothing in the logic changes. Null handling via `Intrinsics.areEqual` and `checkNotNull` stays. A test should parcel an item and read it back to confirm `selected`, `date` and `time` survive, and check that long-press still collects the selected items.